The brush properties dialog overrides and reads framework members through short names that mean nothing: `O` for the view-creation hook and `C` for the arguments bundle. This makes it hard to tell what the dialog does when it opens and where its starting brush size, opacity and colour come from. We want the names to say what they are, matching the other fragments and dialogs, with the behaviour unchanged.

Right now `BrushPropertiesDialog` overrides `O(LayoutInflater, ViewGroup)` as its view-creation entry point. It reads "ARG_SIZE", "ARG_OPACITY" and "ARG_COLOR_CODE" from a field called `C` and feeds them into the two seek bars and the `DrawingCanvas`. The logic is fine. The problem is readability. `O` is really `onCreateView` and `C` is really the fragment's arguments bundle, and you only learn that by looking at the base class. I'll rename the override to `onCreateView` and read from `mArguments`. The surrounding flow stays as it is: the adapter setup, the listener wiring, and the canvas flags and values.

This only holds if the base `DialogFragment`/`Fragment` declares the same names. The override has to line up with what the base class declares, or the `@Override` will not compile. So the base class and the sibling classes have to move together. `TextEditorDialog`, `ShareFragment` and `EditFragment` get the same treatment (`setArguments`, `dismissInternal`, `requireActivity`, `getContext`, `mView`). Callers that build this dialog's arguments probably need a look too. For tests, I'd confirm that opening the dialog still gives the seek bars the passed size and opacity and gives the canvas the passed colour, with drawing enabled.